The ONVIF IP mode screen and the ONVIF settings screens no longer build against the current config adapter, IP validator, config model, layout bindings, base fragment and password sheets. Calls and field names have drifted from what those components now expose. I want the screens to compile again with the same behaviour: the IP mode options list, saving the chosen mode with IP, subnet mask, gateway and DNS, enabling Save only for valid addresses, and showing or hiding the status rows.

In the fragment, saving reads IP, subnet mask, gateway and DNS from `currentValues` through per-field key getters on `onvifIPModeConfigAdapter`. Validation calls `IpAddressTextWatcher.isValidIpAddress` on the non-DNS values. The options list is built as triples of `Int, Any?, Any?`. The adapter probably exposes its keys now as `getFieldValue0()` through `getFieldValue3()`, in the order IP, subnet, gateway, DNS, and the watcher probably offers `isValidIp`. I'll switch to those and tighten the triples to `String?`, which is likely what the options adapter expects. I'm not adding compatibility wrappers to the adapter, because the callers should follow the current API. What has to stay the same: a missing key still gives null for that field of `OnvifConfigModel`, the fallback to `DYNAMIC_IP` stays, and DNS stays out of the Save check.

The same drift reaches other files. The collector reads model getters where `OnvifConfigModel` now has properties (`ipAddress`, `subnetMask`, `gateway`, `dns1`), and it uses divider ids where the binding now names them `view2` to `view5`. The settings fragment needs the renamed `OnvifIPModeData` fields, an explicit `oldPassword = null` when creating a password, `onLoading` for the loading dialog, and the `onClickSave` property. A test should check that the model gets each value under the right key, that Save depends only on the non-DNS fields, and that each row and its divider show or hide together.